The hand-maintained serializer for OfferCardSchedule is hard to read. Its deserialize and serialize bodies use placeholder names, local0 and local1 for the decoded values and bitMask_, desc_ and index_ with trailing underscores, so nothing links the locals to the duration and unit fields they fill. Sibling serializers in the same module are getting the same cleanup. I want this one to use names that match the fields and read like normal Kotlin. Wire behaviour must not change: the same element indexes, the same nullable handling and the same output.

Right now OfferCardScheduleSerializer.deserialize declares bitMask_, local0 (Long?), local1 (String?) and desc_ all on one line. It then loops on decodeElementIndex, maps index 0 to local0 and index 1 to local1, ORs a bit into bitMask_, and throws UnknownFieldException on any other index. After DECODE_DONE it calls endStructure and builds OfferCardSchedule(local0, local1). serialize captures desc_ and writes both elements through nullable serializers. The logic is fine. The only problem is the naming: you have to read the constructor call to learn that local0 is duration and local1 is unit.

I'll rename only identifiers: local0 becomes duration, local1 becomes unit, and desc_, bitMask_ and index_ lose their underscores. The obvious alternative would also drop the unused bitMask, which the comment already says is never read. I'll leave it, because the BluetoothPermission serializer keeps its bitMask through the same cleanup, and removing it would make this more than a pure rename. The comments that name bitMask_ need the new spelling so they stay accurate. I'll keep the one-line declarations and the existing layout so the change stays minimal.

I need to check for shadowing and name collisions. duration and unit are plain local vars inside deserialize, so they don't clash with the value.duration and value.unit property accesses in serialize, which is a separate function. Inside the when branches, each new name is passed as the previous-value argument to decodeNullableSerializableElement, just as the old local was, so a repeated key still decodes over the earlier result. desc still refers to the local copy of descriptor, and index is scoped to the when subject.

A round-trip test should pin this down. Encoding OfferCardSchedule with a non-null duration and unit, then with both null, should produce the same output as before, with both keys present even when null. Decoding with the fields in reversed order should still fill duration from index 0 and unit from index 1. An unknown index should still raise UnknownFieldException.